Across the dialog fragments and adapters, the calls to findViewById still wrap their result in explicit casts such as (CheckBox) and (Button). These casts are redundant now and add noise, and the IDE probably flags each one. They should go, so that the view lookups read cleanly. In the auto-apply dialog this covers the three checkboxes and the OK/Cancel buttons. Behaviour must stay exactly the same.

DialogAutoApply fills m_chkAutoApply[0..2] from chkAutoApplyOff, chkAutoApplyTax and chkAutoApplyTip, and sets m_btnOK and m_btnCancel from btnAutoApplyOK and btnAutoApplyCancel. Each lookup carries a hand-written cast. findViewById is generic, so the return type can be inferred from the assignment target. That makes the casts redundant, probably on the condition that the project compiles against an SDK recent enough to provide the generic signature. Removing them is purely cosmetic. There is one subtle difference: if a layout ever bound the wrong widget type to an id, the ClassCastException would still happen, only now at the implicit cast at the assignment rather than at an explicit one. The existing null guards on mView, m_btnOK and m_btnCancel stay as they are, so layouts that lack a view still behave the same.

I'm applying the same cleanup across the sibling dialogs (button style, set percent, set rates, edit expense, decimal places) and CyFavorAdapter, so the codebase stays consistent. There is no new behaviour to test. A successful build plus opening each dialog is enough to confirm that the widgets still bind and the listeners still fire.